Sending the game account to the server is unreliable in several ways. Bodies with non-ASCII text get a wrong length in the frame header. A retried connect can send a frame without the body. Replies that arrive in pieces, or after a packet of an unhandled type, are misread, and a negative length in a header is not rejected. The stop flag may not be seen across threads. Event subscriptions for the sender may also be missing when a connect starts. The client should send correct frames on every attempt and parse the reply stream reliably.

Today both constructors set bodyLength from body.length(), the character count plus one, but fill bodyBuffer from body.getBytes(). For ASCII the two agree, and the frame holds the bytes plus one trailing zero, as the comment describes. For any character that encodes to more than one byte, the declared length is no larger than the encoded body. The send buffer is sized as bodyLength + 6, so it probably overflows, or at least the header disagrees with the payload. I'll compute the length from the encoded byte count plus one, keep the empty-body case at 0, and update the comment to say "encoded byte count".

The send path allocates a fresh sendBuffer on each attempt but reuses bodyBuffer. After the first attempt copies it, its position likely sits at the end, so a retry after a failed connect or write would copy nothing and send a frame of zeros after the header. Rewinding bodyBuffer at the start of each send attempt, next to where running is reset, fixes this without re-encoding the body. running is written from the close path and read in the read loop and connect task on other threads, so I'll make it volatile so the loop sees a stop.

The read loop calls inputStream.read once for the 6-byte header and ignores the count, so a header split across TCP segments is parsed from partial data. The body is read only for types 0x0A01 and 0x0A02. For any other type its bytes stay in the stream and are then taken as the next header, which desynchronises the whole session. I'll add a small readFully helper that loops until the array is full and throws an IOException at end of stream, so the existing catch path handles it. I'll use it for the header and always for the body, keeping decryption limited to the two types. A negative length would make new byte[length] throw an unchecked exception rather than the IOException the loop expects, so I'll reject length < 0 alongside length > 1024. A zero length simply reads nothing.

For events, I'll register this object with the default EventBus right before starting the connect thread, guarded by isRegistered. The connect path runs again on each retry while connectCount and errorCount stay under 3, and registering twice would probably fail, so the guard is needed. Whether a matching unregister exists, for example in the close or abort path, still needs a look. Otherwise the object may stay subscribed after the session ends with 101. I should also confirm the class really has a subscriber method, or registration will likely throw.

Tests should cover: a multi-byte body produces a length field equal to its byte count plus one and a frame of matching size; an empty body still sends length 0; a retry after a failed attempt sends the same body bytes; a header and body delivered one byte at a time are parsed correctly; a packet of an unknown type followed by a 0x0A01 packet still reaches handleReply with the second body; a negative or over-1024 length and an early end of stream each end the loop through the IOException path.